Every Robolectric journey test repeats the same setup: a Backend field, a @Before method that starts it, and an @After method that stops it. Some tests also point the app's base URL at the backend. This boilerplate should live in one shared place, so each test declares its backend in a single line and cannot forget the teardown.

Today NotificationServiceTest keeps a private Backend field. It starts it with Backend.start() in a @Before method and stops it in an @After method, then passes it to Jobs.mainScreen. InviteFriendTest, TodoTest, NotificationSettingsTest and StudyCourseTest copy the same pattern. RegistrationShortPasswordTest also sets SharedPreferencesManager's base URL right after starting. Because that setup is copied by hand, a test can skip a step. Registration had to remember the base URL, while the others probably rely on Jobs.mainScreen to set it. I'm folding start and stop into a JUnit rule, Jobs.Server, which exposes its Backend as a public field. JUnit manages a rule's lifecycle, so this fits better than a shared base class, and it lets tests keep their own runner and @Config annotations.

Each test swaps its field and its two methods for `@Rule public final Jobs.Server server`. It then reads server.backend wherever it used backend, including baseUrl() and calls(). I still need to check that the rule sets the base URL itself, since RegistrationShortPasswordTest loses its explicit call. Its SharedPreferencesManager import goes too. The @Before and @After imports go in every file. The existing tests should still pass unchanged, and the backend should stop even when a test fails.